The GridFS tab's ID column shows files whose `_id` is not an ObjectId in an unreadable form. A file with the string id "report-1" should show exactly "report-1", so users can recognise and refer to their files by the ids they chose.

When the tab builds each row, it takes the id from `file.getId()`. If the id is an ObjectId, it uses `getObjectId()`. Otherwise it passes the raw BSON value to `String.valueOf`. For a string id, that raw value is a `BsonString`, so the cell probably shows its `toString()` wrapper text rather than "report-1". Other non-ObjectId types have the same problem.

I could add an `isString()` branch, but then every other BSON type would need its own case. Instead I'll wrap the id in a `BsonDocument` under `_id`, serialise it to JSON, parse that into a `Document`, and read `_id` back. That turns any BSON value into the driver's plain Java value in one step. An ObjectId should still print as hex. Numeric and other types may come back as a different Java type than before, so their exact text is worth a look.

The test inserts an `fs.files` document with the string `_id` "report-1" and zero length, opens the tab, and asserts that column 3 of the single row reads "report-1".